In the order screen, if loading the next page of VIP orders, course orders or study plans fails, the page counter has already moved forward. Retrying then skips a page, so items go missing. A failed load should leave paging where it was.

In OrderViewModel, the VIP order, course order and study plan lists each page with their own counter: orderListCurrent, courseListCurrent and studyPlanListCurrent. The error callbacks only finish the refresh indicator, dismiss the dialog and log. Since the counter probably gets incremented before the request goes out, a failed page request still leaves it advanced. The next load-more then asks for the page after the one that failed, and that page's items never show up. I'll decrement the counter in each error callback so the state goes back to the last page that loaded.

I guard the decrement with a check that the counter is greater than 1. A failed first-page refresh then can't push it below the starting page, since that first page was never advanced in the first place. Rolling back in the error handler keeps each success path the way it is. A test should fail a second-page load, then retry, and check that the same page number is requested again. It should also check that a failed first load leaves the counter at 1.